The event that switches tabs in the video screen carries the target tab index in a field called `i`. That name says nothing and reads like a loop counter. Callers posting the event and readers of the handler should see clearly that the value is a tab position. The behaviour should not change.

Right now `onEventMainThread` in `VideoFragment` takes a `VideoEvent`. If `event.column` is non-empty, the handler loops over `columns` and selects the tab whose name matches. The loop has no break, so with duplicate names the last match wins. Otherwise it calls `viewPager.setCurrentItem(event.i)`. The field name `i` is easy to confuse with the loop variable `i` in the same method, and it tells the reader nothing. I want to rename the field to `position`, which matches the `ViewPager` vocabulary. I also need to update the comment that mentions the field.

The rename has to happen in `VideoEvent` itself, probably along with its constructor or setter. Every place that builds or posts the event also needs updating, and I still need to find those. Any code that uses reflection or serialization on the field name needs a check too. Behaviour stays the same, so a test only needs to confirm two things: an event with an empty column selects the tab at `position`, and a named column still selects the last matching tab.